The title bar's public helpers carry an unexplained "2" suffix: getContext2, getResources2, setBackgroundResource2, setBackgroundDrawable2 and getBackground2. Callers across activities, fragments and the title styling utilities have to remember these odd names, and TitleBar adds its own setBackgroundDrawable that just forwards to setBackgroundDrawable2, so the same operation has two names. The helpers should be reachable as getContext, getResources, setBackgroundResource, setBackgroundDrawable and getBackground, with the same behaviour as today, and every caller should use those names so the title API reads like the Android view API it mirrors.

Today TitleView is a plain class wrapping a rootView, not a View subclass. getContext2 returns getRootView().getContext(), and getResources2 goes through it. setBackgroundResource2 and setBackgroundDrawable2 call the matching methods on the root view inside a try block that prints and swallows any Throwable. getBackground2 returns the root view's background. Internally, the status bar height calculation, the hide and show animations in hideContainer and its counterpart, and the four button factories (createTextButton, createPaddedTextButton, createIconButton, createPaddedIconButton) all obtain their Context or Resources through the suffixed getters. It is unclear why the suffix exists. Since TitleView does not extend View, there is no inherited method these names could have clashed with.

I plan to rename the five methods in place and leave their bodies alone. I considered keeping the old names as deprecated aliases that forward to the new ones, but TitleBar already shows where that leads: its setBackgroundDrawable is exactly such a forwarder, and it is the kind of duplication I want to remove. A clean rename with every call site updated leaves one name per operation. One thing I have to get right is that the renamed setBackgroundResource, setBackgroundDrawable and getBackground must keep calling getRootView() explicitly. Written that way they reach the root View's methods and cannot recurse into themselves. The same applies to getContext calling getRootView().getContext().

With the base class providing setBackgroundDrawable, the one in TitleBar would now just call into its own inherited version, so I am deleting it along with its Drawable import. I also need to look through the other TitleView subclasses for any that already declare getContext, getResources or getBackground. A differing return type would fail to compile, and a differing body would silently change behaviour for callers that now reach it through the base name.

Callers need to move over as well. TitleBgUtil uses setBackgroundResource and getResources in its default, no-divider and dark styles. TitleViewUtil.setActionColor reads a colour state list through getResources. ShortVideoListActivity sets a transparent drawable. The image gallery activities set R.drawable.image_top_bg. The scroll-driven activities and fragments (UserInfoActivity, MultiRoleFragment, MobileWeaponCompareActivity, MobileWikiItemDetailActivity and the two battle flow detail screens) read getBackground, mutate it and set its alpha. More files reference these helpers, so I will search the whole project for any remaining suffixed call until none are left. The compiler will catch most of them, but calls made through reflection or in other modules need a manual look.

Behaviour should not change, so the tests should pin down the existing contract under the new names. getContext should return the root view's context. getBackground should return whatever drawable setBackgroundDrawable or setBackgroundResource placed on the root view. A failure inside either setter should still be swallowed rather than thrown. The button factories should still build buttons with the root view's context and resources. Most important of all, the project must build with no suffixed name left anywhere.